Several activity tests build the app's maps folder path themselves, each joining external storage with "Offline Maps/Maps". That spreads one fact across many files. Any move of the folder means editing every test, and one missed copy silently points at the wrong place. Give the tests one shared definition of where maps live.

Right now SettingsActivityTest builds its India folder by joining Environment.getExternalStorageDirectory() with "Offline Maps/Maps/" plus the encrypted folder name. SavedLocationActivityTest, MainActivityTest and DownloadLocationActivityTest each repeat the "Offline Maps/Maps" part. MapActivityNavViewModeTest even has its own private maps() helper. Because each test restates the app's layout on disk, the copies can drift apart. I'll move that helper into TestMaps, a shared helper already used for writing map files, as a static maps(). Every test then asks TestMaps for the folder.

In this test the folder becomes new File(TestMaps.maps(), encrypted name), so the path segment comes off the string. The import of Environment goes too, since nothing else here uses it. The resulting path should be the same as before, so the test should behave exactly as it did: it still checks that clearing preferences deletes the last-position file and keeps the map. The nav-mode test's private helper goes away and its calls now reach the shared one.